Several parameters in the InstaService Retrofit interface have unclear or inconsistent names. One is called `id` but holds a username, one is just `bool`, and some use snake_case like `max_id` where the rest of the interface uses `maxId`. Rename them so each Kotlin parameter name matches its meaning and the project's camelCase style. This makes call sites and named arguments easier to read.

In InstaService, `getUserInfoFromUsername` binds `@Path("userName")` to a parameter called `id`, which wrongly suggests a numeric user id. `getUserPosts` calls its `only_fetch_first_carousel_media` flag `bool`. Both `getTimelineFeed` and `getIgTvVideos` name their `max_id` parameter `max_id` in snake_case. Meanwhile `getUserPosts` already uses `maxId` for the same query, so the interface is inconsistent. I'll rename these to `userName`, `onlyFetchFirstCarouselMedia`, and `maxId`.

Retrofit builds requests from the annotation values ("userName", "max_id", "only_fetch_first_carousel_media"), not from the Kotlin parameter names. So the HTTP requests stay byte-for-byte identical, and this is purely a source-level rename. Default values and types are unchanged too. The one real risk is callers using named arguments such as `max_id = ...` or `bool = true`. Those would stop compiling, so I still need to search the project for them. Positional calls are unaffected. No behavioral test is needed. A compile is enough, plus an existing or new check that the request URL for `getUserPosts` still carries the `only_fetch_first_carousel_media` and `max_id` query keys.